In `LabelModelSupport.read`, reading a label's model and its model parameter repeats the same lookup twice, and each time it fetches the inner element twice. Please tidy this so both properties are read the same way, with the same behaviour as today.

Right now `read` looks up the "LabelModel" child with `XmlElements.first`, checks that it has a first child element, and then calls `XmlElements.first(model, null)` a second time to pass that child to `context.deserialize`. The "ModelParameter" block repeats the same steps. The duplicated lookup is noise, and the two blocks can drift apart if one is edited and the other isn't. I'll write a small private static helper that takes the element and a child name. It returns the first element inside that named child, or null when either the child or its content is missing. Both call sites then do one null check and deserialize what the helper returns.

The behaviour stays the same in every case. If the named child is absent, or present but empty, nothing is set, as before. When several inner elements exist, the first one is still the one used. A test should cover each of those cases for both LabelModel and ModelParameter, and check that the deserialized values reach `setLabelModel` and `setModelParameter`.